In the wanted-poster send listener, the share path carries dead and wasteful code. It null-checks a subject string that is a fixed literal and so is never null, and it copies that string before passing it to the chooser. Clean this up so the share flow reads plainly. The subject, text and chooser behaviour should stay exactly the same.

Right now `message` is set to the literal "Wanted", and then the code checks `message == null` and substitutes "". That branch can never run because a string literal is never null, so the check only suggests the value might come from somewhere uncertain. Further down, when `saved` is true, the chooser gets `new String(message)`, which makes a needless copy. `Intent.createChooser` takes a CharSequence and has no need for a fresh instance. I am dropping the null guard and passing `message` directly. Behaviour stays the same: the subject is still "Wanted", EXTRA_TEXT is still empty, and the chooser still starts only when `saved` is true.

I am not adding a constant or reshaping the method, because the aim is only to remove noise. This fits the same kind of cleanup as replacing `new Integer(...).toString()` with `String.valueOf` in the score updaters. There is little to test here beyond confirming that the share intent still carries the "Wanted" subject and that the chooser title matches it.